The static `bind` that wires a server-side root event to a line sink sits on `EventDispatcher`, the client-side class that receives and dispatches Z lines. Server-side publishing and client-side receiving are tangled in one class. Binding should come from a dedicated server-side home, and every test that binds a root should use it, so the client dispatcher carries only receiving logic.

Today the tests set up a server-side root (a `GameContext`, `PlayerStore`, `TableManager`, `PlayerDirectory`, `Table`, `TableInfo`) by calling `EventDispatcher.bind(key, name, root, sink)`. The sink prints each message's `toLine()` to the console's socket, hands it to `Session::handleZMessage`, or parses the line and dispatches it to a client-side `EventDispatcher`. The same class is also instantiated as the client's dispatcher. This console test does exactly this for "d", "b", "i" and "a" before `account.call(1)` opens the lobby.

I'm moving the binding into `ServerRoot` in the same package. Its signature stays the same: key, name, root and sink. That makes every call site a rename and import swap, and the wire behaviour should not change.

Tests that still build an `EventDispatcher` instance to receive, like the player-directory and table-info tests, keep that import and add `ServerRoot` next to it. In this console test the import becomes only `ServerRoot`. The dispatcher's own test loses its bind-based helper and its `writeData` override and instead dispatches hand-built Z lines. I still need to check that nothing else in the project calls the old static. The tests should pin down that a login through the rebound roots still opens the table view and sets the player name to "alice".